The test classes' doc comments open with references such as "Job 16:" or "Jobs 16-18:". These are numbers from some outside work plan. Anyone reading the tests without that plan gets nothing from them, and the numbers will go stale as the plan changes. Each comment should state only the behaviour the test covers, in plain words, so that the test suite explains itself. The tests themselves must not change.

In ChargingTest, the class comment says it covers "Jobs 16-18". Each test method then repeats one of those numbers before its description: "Job 16" on startChargingStoresAPendingTransactionAndOpensTheStatus, "Job 17" on both status-screen tests, and "Job 18" on backgroundUpdateStoresPostsAndNotifies. The text after each number already says what the test checks: the column chooser and money limit, polling pending then active with PIN and price, a status pushed on the bus, and one poll that stores, posts and notifies. The number adds nothing that the code or the description does not already give.

I will drop the prefix and capitalise the first word of what remains, so every comment still reads as a full sentence. I considered swapping the numbers for names of features, but the descriptions already name the behaviour, so plain removal is enough. The same pattern is probably present in other test classes. MenuTest, TransactionsTest, PushTest, ChargeTimeCircleTest and ProviderSelectionTest carry similar "Job N" prefixes and should get the same treatment, so that no stray reference is left behind. A project-wide search for "Job " in comments would confirm that none remain.

Only comments change. Test names, assertions, setup and imports stay exactly as they are, so there is no behaviour to pin down. It is enough that the suite still compiles and passes unchanged. One thing to watch is that removing the colon and number leaves no leftover punctuation or a lowercase first word.